The device-info helper won't compile against the current UserData message class, which now exposes its builder as UserData.Builder and different setter names. The helper should fill the request with the same OS, version, model, package and screen density data as before, under the new API.

Today fillRequestBuilder takes a UserDataProto.UserData.UserDataBuilder and calls setOperatingSystem and setDensityRatio. The UserData message code has moved to the standard builder naming. The other message classes that embed UserData now refer to UserData.Builder and newBuilder(userData_). So this helper no longer lines up with the message class it populates. I'll change the parameter type to UserData.Builder and rename the two calls to setOsType and setDensityRadio. "Radio" looks like a typo, but it is the setter name the message class defines, and I shouldn't rename a field in the message here just to tidy the spelling.

The values passed in stay the same: ANDROID, the "2.2.7" SDK version, code 20207, Device.MODEL, the package name and ScreenUtils.getDensity. Every caller of fillRequestBuilder probably needs a look, since each has to pass the new builder type. A test should build a UserData through this helper and check that the OS type and density fields hold the expected values.